The helper that builds the item-suggestion card in the menu catalogue no longer compiles against the current UI kit. Its title data, card container, background config, layout config and separator models use constructor and property names the kit no longer offers. Please bring it in line with the current kit API. The card must look and behave the same: a bold hint title, tappable suggestion rows with a blue tick that carry the same key and value, rounded bordered rows, separators between rows, and the outer card's background, border and top margin. Other screens are being moved to the same API.

This curator builds a single card of suggestions. First comes a hint title. It copies the title's TextData with a larger text size and weight 600 and gives it small paddings. Then each label becomes a TitleData row. The row's text is recoloured to sushi_blue_500, a single-tick icon font glyph sits on the right, and a Pair(key, value) is attached so that a tap reports the constructor's pair. Each row has paddings, a bottom margin that depends on isLastSuggestion, and a thin rounded stroke. Between rows there is a SpaceVRModel separator. The list is then wrapped in a CardContainerData with its own background, stroke and top margin. The logic is fine. The problem is the names. The kit's models have been renamed, and the code still calls them fontType, margins, paddingTopResId, color, ctaTextData, data, strokeWidthKey, cornerRadiusKey and recyclerViewData.

Most of the fix is a one-to-one rename. fontType becomes fontWeight. margins becomes layoutConfigData, and inside the preset's apply block the ResId suffixes go away, so paddingTop, paddingBottom, paddingStart, paddingEnd, marginBottom and marginTop. On the copied TextData, color becomes textColor. On TitleData, ctaTextData becomes actionText and data becomes extraData. On BgConfigData, strokeWidthKey and cornerRadiusKey become strokeWidth and cornerRadius. The values themselves stay as they are: the same dimen resource ids and the same colours. The isLastSuggestion ternary on the bottom margin keeps its condition. The other screens being migrated use the same vocabulary (fontWeight, textColor, extraData, layoutConfigData), so I am following the kit rather than adding a local adapter. A wrapper would only delay the next migration.

Two spots are not plain renames. SpaceVRModel no longer takes the paddingLeft and paddingRight booleans. It takes an explicit sideMargin and verticalMargins. I plan to pass the pixel size of sushi_spacing_base as the side margin and 0 for the vertical margins. I believe that probably matches the inset the old flags produced, but I still need to check it against the kit's defaults so the separator does not end up wider or narrower than the rows. The colour and the pico height stay the first two positional arguments.

The other spot is CardContainerData. Its child field is now childDataList, and it expects ListItem elements. The local list is built from mixed models, so I will pass list.filterIsInstance<ListItem>() and import ListItem. The risk here is real. If any of TitleData, the hint title or SpaceVRModel is not a ListItem under the new kit, the filter drops it silently, and the card renders with missing rows instead of failing to compile. I need to confirm that each of those types implements ListItem.

Apart from the ListItem import, nothing outside this builder should need to change in this file. The tap handling downstream probably reads the pair from the row, so whoever consumes it has to read extraData rather than data. That consumer still needs a look, along with the other renamed call sites in the project.

A test should build the card from a known key, value and set of labels. It should then assert that childDataList has the hint title, one row per label and a separator between rows, with nothing lost to the filter. Each row should carry extraData equal to Pair(key, value), a blue description colour and the tick as actionText. The hint title should have fontWeight 600. The last row's marginBottom should be sushi_spacing_nano and the others sushi_spacing_femto. The card's strokeWidth, cornerRadius and marginTop should be the same resource ids as before.